The MovieThumbnail serializer builds its descriptor through a type called fj9 and registers each field with a one-letter method, k. Nothing in those names says that this is the plugin-generated serial descriptor or that each call adds a named element with an optional flag. Anyone checking field order or optionality against the deserializer has to know that mapping already. The descriptor setup should read in the serialization library's own terms, the same way as in the other serializers, and behave exactly as it does now.

The static block creates a descriptor named "com.melvonex.android.tv.models.entities.ListDataItem.MovieThumbnail" with an element count of 8. It then registers link_type and link_key as optional, and uid, movie_title, movie_title_en, serial, pic and HD as required. Registration order sets the indices 0 to 7, which the class comment says are used in both directions. The only issue is readability. fj9 and k are opaque, while the descriptor field itself is already typed as SerialDescriptor from kotlinx.serialization.

I'll use the library's PluginGeneratedSerialDescriptor type and its addElement method, importing it from kotlinx.serialization.internal. The other choice would be a local wrapper with a descriptive name over fj9. That adds an extra layer, and it would not match the serializers where the same rename is being made. CategoryDtoSerializer already constructs PluginGeneratedSerialDescriptor directly, so following that keeps the files consistent.

Behaviour must not move. Names, order, optional flags and the count of 8 all stay as they are, and the count still has to equal the number of registrations. The class still implements qf4, which I am leaving alone here. I still need to look at whether other files refer to fj9 or k, and convert them too so nothing mixes the two forms. A test should build the descriptor and pin down the following: serialName, elementsCount of 8, the element name at each index, and isElementOptional being true only for indices 0 and 1.